The common-applications screen no longer builds against the current shared base classes and helpers. The base activity's callbacks, the title-bar layout's view names, the content binding's root accessor, the click-throttling helper and the way the all-applications screen is opened have all been renamed. This screen still uses the old names. It needs to compile again and behave as before: back button, "Common applications" title, a blue "Add app" action that opens all applications, and debounced removal of an app. The rest of the app is moving to the same names, so this screen blocks the build until it follows.

Today `CommonApplicationActivity` returns `binding.root` from `createContentView`. In `initViews` it reaches into the title bar through `titleLayout`, `backButton`, `titleText` and `nativeTitleRigthTv`. It overrides `onFetchStarted` and `onFetchFinished` from the base activity, guards `openApp` with `ClickUtils.canClick()`, and opens the all-apps screen through `AllApplicationsActivity.launcher.launch(this, true)`. The shared pieces under it have moved. The title-bar binding now exposes `barGuiderText`, `barBackImage`, `barText` and `rightText`. The base callbacks are `onRefresh` and `onReload`. The click guard is `ClickUtils.isValidClick()`. `AllApplicationsActivity` offers `start(context, flag)`. This screen's content binding probably exposes its root view as `rootView`. So the file is a set of broken references, not a logic problem.

I mean to rename in place and not add wrappers or keep the old names alive. Sibling screens such as `PortalSettingActivity` and `AttendanceConfirmDetailActivity` are moving to the same title-bar fields, `onRefresh` and `isValidClick`. Keeping one screen on compatibility shims would split the codebase. The behaviour stays the same: the back image is made visible and calls `onBackClick`, the title text is `common_application`, and the right text is made visible with `add_app` in `blue_1e6` and this activity as its click listener. The overridden callbacks stay empty bodies, and `onSaveEvent` is unchanged.

One thing needs a careful look. `onClick` still branches on `R.id.native_title_rigth_tv`. If the view behind `rightText` now has a different id, the "Add app" tap would fall through and do nothing. I have to confirm which id that view carries and match the `when` branch to it. I also want to check that `isValidClick` means the same as `canClick` did, true when the tap should proceed, so removal in `openApp` is not inverted. A test should tap the right-hand title action and see the all-applications screen open with the flag set to `true`. It should also tap twice quickly on an app and see the remove request sent only once.